The friend comprehensive listener refers to a shared data holder that doesn't resolve, so the module fails to build. Tapping a friend should still open the detail screen with the remark, head picture and the friend's rival account id looked up from the app's cached friend data.

Right now the listener imports freemarker.ext.beans.AppDataHolder. Its click handler fills the intent with remark, headPic and rivalAccountFriendId. The last value comes from AppDataHolder.friendHolder.getRivalAccountFriendId, called with the selected bean's id. Other callers reach the same holder through several different names: INSTANCE, userStore, friendScaleHolder and discoveryHolder. That suggests these names never matched one real class. The store that actually exists is probably l_2 in the same package, which exposes its stores as short fields (c, f, g, i). Its naming is unclear, but it is what the rest of the code is moving to.

I could add an AppDataHolder facade that forwards to l_2. That would add a second entry point over the same state, so I'll point straight at l_2 and map friendHolder to l_2.f. I still need to check that l_2.f has getRivalAccountFriendId with the same argument and return types. Every other AppDataHolder reference has to move in the same pass, or the build stays broken. A test should click a friend row and check that the rivalAccountFriendId extra equals l_2.f's lookup for that bean's id.